The maker picker and the search submit misbehave when the network is slow or the user moves on quickly. Letters typed in the brand dialog before the maker list loads are lost or crash the screen, because nothing applies them when the makers arrive. When the filtered list reuses rows, a checkbox can show another maker's choice. Leaving the form right after pressing search can still throw the user to the results once they arrive. The typed filter should always apply, each box should reflect its own maker, and the user should stay on the screen they navigated to.

In ProductSearchFragment, the dialog's text watcher calls mMakerSearchListAdapter.filter on every keystroke. That adapter is only built when the maker.php answer comes back, so typing "ma" early hits a null adapter. Even when that does not crash, the adapter is created over the full list and ignores what is already in the box. In MakerSearchListAdapter.getView, the row's text is set from the maker but its checked state is not, so a recycled CheckBox keeps whatever the previous maker showed. The search submit posts through a queue created in onCreateView. Its response replaces the frame through getActivity()'s fragment manager whether or not this fragment is still the one showing.

I guard the watcher with a null check and filter the new adapter with the edit text's current contents as soon as the makers arrive. In getView I set the box from whether Utility.carArray holds the maker's id, which is what checking already updates. For the late response I could check isAdded() inside the listener. Cancelling and stopping the queue in onDestroyView (Utility.cancelAndStop) is cleaner, though. It drops every pending request from this view, not just the submit, so no stale callback can touch a dead view or move the user. The comments beside the queue and the fragment transaction need to say that the queue now ends with the view.

The brand dialog test should open the dialog and type "ma" before maker.php answers, then wait for an adapter and expect two makers. After checking and unchecking, carArray should hold only "1". Typing "h" narrows the list to Mahindra, which is no longer chosen, so no box should show as checked. Clearing the text should bring back all five makers with only Maruti checked, which proves that reused rows follow their own maker. A second test should submit the search, tap the wishlist button at once, and let the looper run for a while with a new Backend.runFor. It should then find CarWishListFragment still showing.